Tidy two small things in the login plugin. Its QQ login result handling compares resultCode against a bare -1 that only a comment explains. Its appType is held in a boxed Integer for no reason. The result check should read clearly without the comment.

In `execute`, appType comes from `getInt` but is stored in an `Integer`. The only use I can point to is the `switch (appType)`, which unboxes it. A plain `int` says what the value is. It avoids any hint that null is possible, and the switch behaves the same. The comment about other appType values skipping the check still holds.

In `onActivityResult`, the QQ branch fires when requestCode is 11101 and resultCode is -1. The comment has to say that -1 means success. Android already names that value `Activity.RESULT_OK`, so I'll import `android.app.Activity` and use the constant. That lets me drop the "-1 means success" part of the comment. I'll keep 11101 as it is with its comment, because it belongs to the QQ SDK and I don't want to guess at an SDK constant name. Behaviour stays identical. A test would check that only requestCode 11101 with `RESULT_OK` calls `Tencent.handleResultData` with qqLoginListener.